The challenge-creation subject picker cannot work with the challenge topics response. Topic handling in SubjectsPresenter is written against a subjects model. Each tab is built from an id, an image and a description. The challenge topics response describes a topic by slug, order, name and icon identifier. The presenter should read the topics from the challenge data model and build the Subject2 tabs from those fields. That way the create-challenge screen can list the real topics for the user to pick.

SubjectsPresenter stores the topics as SubjectsData.ChallengeTopic. On a successful response with non-null data, it takes response.body().getData() as SubjectsData and copies getTopics() into the subjects field. It then builds each Subject2 tab from getId(), getName(), getImage() and getDescription(). The topics model is now ChallengeData. Its ChallengeTopic carries a slug, an order and an icon identifier, so the presenter's type and the response type no longer match.

I could keep a separate subjects model and map between the two. That would duplicate a type that ChallengeData already defines. Instead I am switching the import, the field type, the local variable and the loop variable to ChallengeData and ChallengeData.ChallengeTopic. Each tab will be built as new Subject2(getSlug(), getOrder(), getName(), getIconIdentifier(), false). This needs Subject2's constructor to take those in that order, which I still need to confirm. I am also assuming SubjectsResponse.getData() returns ChallengeData. Assigning getTopics() to a List field only compiles once ChallengeData exposes a List<ChallengeTopic> rather than a wildcard Collection. ChallengeResultView.showResultList also has to accept List<Subject2>, since the presenter passes Subject2 tabs.

The null-data branch and the isSuccessful check stay as they are. An empty topics list would simply yield no tabs. A null list would throw in the loop, so that case probably deserves a look. A test should feed a response with a couple of topics and check the following:
- showResultList receives Subject2 items whose slug, order, name and icon match each topic, in order.
- every item is unselected.